After favourites have been reordered or a name has been removed, a newly added favourite does not reliably show up at the end of its list. It can land in the middle or tie with an existing name. New names should always come after the ones already ordered.

Right now the DAO insert gives a new row a `seq` equal to `getFavoriteNamesCount()`. That only works while sequence numbers stay dense and run from zero. Once a name is deleted, or the order is rewritten, the count can drop below the largest `seq` in use. The new row then probably shares a value with an existing name or sorts before it. Basing the new value on the count is the bug. I will take the highest stored `seq` plus one instead, and use `COALESCE` so an empty table still starts at 0. Renumbering the whole table on every delete would also work, but it touches more code and more rows than this needs.

The query spans the whole table, not one gender. Numbers stay unique across boys and girls, and each gender's own ordering is still correct. I also close the cursor after reading it. The test extends the existing flow: after the kept order is sent by mail, it adds a boy's name, Leo, and asserts that the boy favourites end with it.